The protected constructors in our data-binding classes, such as ActivitySportBinding, declare every view parameter on one very long line. That makes them hard to read and review, and it breaks the line-length convention. They should be wrapped to match the rest of the code, with no change in behaviour.

ActivitySportBinding's protected constructor takes _bindingComponent, _root and _localFieldCount, then thirteen views from backImg through totalTimes. All of them sit on a single line far wider than the rest of the file. The body passes the first three to super and assigns each view to its public final field. The same pattern appears in the sibling binding classes, such as ActivitySpaceAudioBinding, ActUserContactBinding and ActivityAiancStatusBinding, so I am treating this as one sweep across all of them and not a one-off fix.

I only wrap the parameter list at commas, with a continuation indent, around a 100-column width. Parameter names, types and order stay exactly as they are, because callers invoke this constructor positionally and any reordering would silently misassign views. I leave the body alone. Since nothing semantic changes, the check is just that the project compiles and the bound views still resolve to the same fields.